The comments route in the navigation destination code still asks for, and casts to, the old comments view model from the `comments` package. The comments screen and its related types have moved to the app's own comments package. The route needs to resolve and hand over the view model type the screen now expects, so that opening comments keeps working and keeps its per-argument state.

Right now this branch reads the key from args.toString() and calls CommunityScreens.obtainViewModel with K6.E_2.a(CommentsViewModel.class), the store, the key, the extras, the scope and the parameters. It casts the result to CommentsViewModel and passes it to PlayerScreens.commentsScreen. PlayerScreens has moved several of its comment types into app.comments and imports ThreadViewModel, so commentsScreen probably takes that type now. If I leave the old class here, either the call no longer compiles, or the lookup finds a different registration and the cast fails at runtime.

The class literal and the cast must name the same type. The inline comment already promises this, so I update both, along with the import and the comment text. I could keep a bridge from the old class, but that would mean two view model types for one screen and a cast that can drift again. I keep the key, the extras and the scope exactly as they are, so instances stay separated only as finely as args.toString() tells them apart. I still need to check that the DI module registers the new class under the same scope; otherwise the lookup fails. A test should open the comments route, check that the screen gets the new view model without a cast error, and check that the same args reuse one instance.